In ConfigurableDispatcher, the helper names don't match how the rest of the codebase now names things. ConditionUtil is moving out of the conditions package into util. The companion's statusName and newBuilder helpers should be renamed to match, so callers and readers see one consistent vocabulary.

ConfigurableDispatcher imports ConditionUtil from the conditions package. Its companion object has a @JvmStatic statusName(status: Int) that maps codes 1 to 4 to names such as "Unknown", "NotRequired" and "Required", and throws for any other code. It also has a @JvmStatic newBuilder(text: String?) that returns a StringBuilder with the text appended. ConditionUtil is relocating to util, so the import has to follow it. The helpers are being renamed to stateName and builderOf. I'm only renaming them and leaving their bodies alone. I'm also not adding deprecated aliases under the old names, which keeps the companion from having two names for the same helper.

Because both helpers are @JvmStatic, Java callers use them as static methods, and every caller in Kotlin or Java has to be updated. Any reflective or string-based reference probably needs a look too. The ConditionUtil move also has to happen in the other files that import it. Tests should check that stateName still returns the same names for codes 1 to 4 and still throws for any other code. They should also check that builderOf with a null argument appends it the same way newBuilder did before.